The Saved tab's view model publishes its list as untyped items, so anything reading it has to cast, and the tab's view cannot keep its list adapter there. It should expose a properly typed list of saved statuses and hold the adapter that the current view sets, like the Images and Videos tabs.

Today ViewModelSavedStatus keeps a private nullable Job that nothing outside can reach. It publishes savedStatuses as MutableLiveData<ArrayList<Any>>, which loses the item type. FragmentSavedStatus and the diff callback work with ItemSavedStatus, so an Any list means unchecked casts. The image and video view models are moving to the same pattern: a nullable, publicly settable var holding the tab's adapter, plus LiveData typed to their entity. I am making the saved tab match so the three tabs behave alike.

I retype the field to a nullable SavedStatusAdapter, default it to null and make it public, with a comment saying each new view sets its own. The name `job` is unclear for an adapter. I keep it for now because callers probably already refer to it; renaming can follow. The Job import is no longer needed.

Because the ViewModel outlives its view, the fragment must reassign the adapter every time its view is recreated. Otherwise a stale adapter could be kept. Readers must also allow for null before that happens. fetchSavedStatusList now has to post an ArrayList<ItemSavedStatus>, so the use case's return type needs a check.

A test should pin down two things: the LiveData emits ItemSavedStatus values after fetchSavedStatusList, and the adapter field starts as null and keeps the adapter the view sets.